The stock-in presenter no longer compiles against the rest of the project. The view contract, printing and numbering utilities, confirm and message dialogs, image helper and base presenter lifecycle have been reworked, and the presenter still calls the old names and the old no-argument onCreate. Separately, the stock-in and stage-edit callbacks are moving out into their own classes. They need to read and update the presenter's current parcel, sound player, refuse flag, settings, numbering state and label, and to trigger its picker, photo and OCR-tip flows. The presenter should build again and support this, with behaviour unchanged.

Right now the presenter writes printer connection states ("暂无打印机", "打印机连接中", the device name, "缺少打印机类型") through getPrinterStatusView. It shows the selected label through getSelectedLabel and the chosen courier through getExpressText. It reads invite_code and qrcode from getStationInfo. It builds the shelf code with PostStageUtils.getStrano and print data with PrintLayoutUtils.getStageCommand and getModelCommand. It checks basket numbers with SmsTemplateUtils.isValidNumber and steps numbers with nextStrano. It fills confirm dialogs with setContent, opens the retry prompt with MessageDialog.showDialog, and compresses the captured ticket photo with ImageUtil.compress. It also overrides a no-argument onCreate. These collaborators have been reshaped, and every one of these calls has to follow the new names or the presenter will not build.

The mapping is mechanical, but the names I have to use are unclear for their purpose. Printer status goes through getPhoneView, the label through getEmailView, the courier name through getFooterText, and station info through getUserInfo. I keep every argument and every string literal exactly as it is, including the 17 passed to updateCount, the quality 90 and the true flag on the image call, the 10-character remark cut-off with "...", and the first-two-characters prefix when stepping numbers in tempNoType 5. getFooterText is already used elsewhere in the presenter for visibility. After this it also carries the courier name, so I need to check that both uses really target the same view and that I am not merging two fields. onCreate now takes a Bundle and passes it through to super.onCreate, which needs the android.os.Bundle import.

The second need comes from the callbacks. InStockTask and ModifyStageTask are probably being moved out of this class. Once they sit in their own classes they lose direct access to private fields. One option is to keep them as inner classes. The direction the neighbouring code takes, with StageSubmitCallback reaching into FastStoragePresenter2 through static access helpers, argues for extraction instead. Here I add plain instance getters and setters. currentStage, mediaPlayer, overRefuse and strano need write access. settings, stranoNames, labelName, modeIndex and newUser only need to be read, so I expose nothing more than that.

showExpressPicker, showOcrMessage and takeTicketPhoto are private, and the callbacks trigger them. I widen them to package-private rather than public so they stay reachable only from the same package. This assumes the new callback classes live in that package, which I still need to confirm. showExpressPicker keeps its single-dialog guard, since expressDialog is only created when null. takeTicketPhoto keeps its rule that yid is stored before capture.

There are edge cases. setStrano writes the same field that refreshStrano and the mode-5 path overwrite, so a callback setting it and a later settings refresh can race in the same way the inline code already could. I am not changing that ordering. setOverRefuse has to be given the value the server returned; the callbacks are responsible for resetting it, as the inline code did. getSettings hands out the live SettingLitepal reference, and the presenter reassigns settings in places with LitePal.findFirst. A callback must therefore read it each time and not cache it.

Other code has to move with this: the view contract implementation, the utility and dialog classes, and the callers of these callbacks. A test should check the following. Each printer state code updates the status view with the same text. Refuse values produce the same dialog titles and bodies, including truncation at more than 10 characters. Stepping numbers gives the same results as before. The extracted callbacks see and update currentStage, overRefuse and strano through the presenter exactly as the inline versions did.